The image editor activity is cluttered with casts that no longer do anything. Almost every view lookup casts its result to the field's type. The permission checks cast the activity to `Context`. The rotation code casts a float remainder back to float. The IDE and lint flag all of these as redundant, and the noise hides the casts that actually matter. The goal is to remove the redundant casts so the activity reads cleanly and stops producing these warnings. Behaviour must stay exactly the same: same views bound, same permission flow, same rotation wrapping.

The activity binds its views in `bindViews`, in the guide setup, and in the text-edit panel builder. Each binding calls `findViewById` and casts the result to the field's declared type: `SeekBar`, `BottomScrollView`, `XCropView`, `HorizontalSelectList`, `TextEffectWidgetLayout` and so on. `findViewById` is generic on both `Activity` and `View`, so the assignment target already supplies the type and each cast is dead weight. The same holds for `panel.findViewById` and `this.guideView.findViewById`, provided `panel` and `guideView` are typed as `View` or a subclass. `panel` is a `ViewGroup` in the text panel method, so that case is fine.

Every one of these lookups is a plain assignment to a field or a local, so the target type drives the inference. None sits inside a method call or a chained expression, where inference might fall back to `View` and break compilation. Runtime behaviour is unchanged. If a layout ever held the wrong widget type, the implicit checkcast at the assignment would still throw `ClassCastException`, exactly as the explicit cast does today. A few lookups such as `beautyPanel`, `editPanel`, `redoButton` and `bokehContainer` already have no cast, so nothing changes for them.

The `(Context) this` casts in `onResume` around `PermissionUtils.hasPermissions` look redundant, but one thing needs checking first. If `PermissionUtils` has an overload taking `Activity` or `AppCompatActivity`, dropping the cast would silently pick that overload and could change the permission logic. I need to look at that class before removing these three casts. If there is only a `Context` signature, the call resolves the same either way.

In the two-finger rotation handler, `this.rotationAngle % 360` is cast to `float`. The existing comment talks about Java's float `%`, so the field is probably a float. A float modulo an int literal is already a float, which makes the cast a no-op. The wrapping rule stays as it is: it applies only when the angle is above 360 or below -360, and the sign is kept.

Some casts I am deliberately keeping. In the text panel builder, the outer `(ViewGroup)` on `LayoutInflater.inflate` is needed because `inflate` returns `View`. The `(ViewGroup) null` argument stays as well, although the int layout argument already picks the `inflate(int, ViewGroup)` overload over the parser-based one. Removing the outer cast would break compilation. The comment about doing the field lookups before `removeAllViews` still applies and stays. I am also leaving tabs versus spaces and the `mIntentLoaded == false` style alone, to keep this change to casts only.

No other file needs to change unless the `PermissionUtils` check turns up an overload, in which case the `Context` casts stay. Since this is a no-behaviour change, the test is mostly that the build still compiles against the declared field types, and that lint no longer reports redundant casts here. A smoke run should still open an image with permissions granted and show the permission dialog when a save is pending without them. It should also bring up the guide overlay, build the text panel with its font, colour and transparency controls, and wrap rotation past 360 degrees as before. An instrumentation test that launches the activity and checks the bound fields are non-null would pin down that every id still resolves to the expected widget.